The 备注 section of the order detail screen mixes up its rows. For an order with no delivery address, the 收货地址 row should be hidden while the 客户备注 row stays visible. Tapping 客户备注 should open the order remark editor on its first tab, 预约备注, with the customer's remark already shown. Today the rows' visibility and tap handling don't line up with the rows the user sees, so customer remarks can't be reached or edited reliably.

In OrderDetailRemarksFragment the binding is built positionally. The order is root, then rlCustomerRemarks, rlDeliveryAddress, rlExecuteRemarks, rlSurvey, then the text views. The binding class name, MainPlazaBinding, is unclear, and I still need to check its constructor. But the text views follow customer, delivery, execute, and the other uses probably expect delivery address, execute remarks, customer remarks, survey for the row slots. If so, each row field holds the wrong view. Hiding "the delivery address row" then hides whatever view landed in that slot. The customer-remarks click listener also sits on a different row. That fits the symptom: with no address, the wrong row vanishes, and tapping 客户备注 doesn't open the 预约备注 editor. The fix is to pass the rows in the order the constructor declares: rlDeliveryAddress, rlExecuteRemarks, rlCustomerRemarks, rlSurvey. Renaming fields or adding named arguments would also work, but reordering is the smallest change that matches the existing signature.

I'll add a test in OrdersTest to pin the behaviour. It loads an order detail with state 3003, schedule_order_state 1, a customer_remarks value, and no address. It asserts that rl_delivery_address in the remarks part is GONE. It then taps rl_customer_remarks and checks that the next activity is OrderRemarkActivity, that its viewpager is on item 0, and that the shown text contains the remark. That test covers both the visibility and the click wiring, so a future reordering of those two rows would be caught. I should also confirm that the execute-remarks and survey rows still bind correctly after the swap.